At application startup, crash reporting is set up through a call whose class and method names are unclear, so nobody can tell what it starts or safely maintain it. Startup should initialise crash reporting through the library's normal, readable entry point, and behaviour should otherwise stay the same.

In onCreate the application first calls super.onCreate(), then e.a(this, new com.b.a.a_2()) using the imported a.a.a.a.e, and only then runs AppInitializer.getInstance(this).init() and EventTracker.init(this). From where it sits and what it is passed, this call is probably the crash-reporting setup, but the names say nothing. I want to call Fabric.with(this, new Crashlytics()) directly, importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. That makes the intent clear and ties us to the library's public API, not to internal types we can't reason about.

I keep the call in the same place, right after super.onCreate(), so crash reporting is still running before the other initialisers and catches failures in them. The build still needs a look: the Fabric and Crashlytics dependency, and probably its API key configuration, must be present. Any remaining references to the unclear helper classes elsewhere need checking too. A test should confirm that the app starts, that Fabric is initialised with the Crashlytics kit before AppInitializer runs, and that a forced crash is reported.